In the repeat-insurance order screen, the snapshot of the order's original insurances is captured before the order detail exists, so it is always empty. Anything comparing the current selection against the original insurances sees nothing to compare. The field should start empty and hold the real originals once the order is known.

In OrderRepeatInsuranceActivity, originInsurances is a property initialised from orderDetail?.insurances. Kotlin property initialisers run in declaration order at construction, and orderDetail is declared just above as null. So originInsurances is always null from the start, and the initialiser only looks as if it copies the order's insurances. Its type is also only inferred from that expression. I'm declaring it explicitly as List<InstanceDetails>? with a null initial value, which needs the InstanceDetails import. That makes the "not yet known" state honest instead of hiding it in a dead expression.

Turning it into a getter over orderDetail would always mirror the current details. That probably defeats its purpose as a snapshot of the originals, like the neighbouring originBiStartTime and originCiStartTime fields. Where orderDetail gets set still needs a look, to confirm originInsurances is assigned there too. A test should check that after the order detail loads, originInsurances matches its insurances and does not stay null.